The symptom-category adapter's filter writes straight to the list the RecyclerView is displaying while it runs on the background filter thread. The displayed list should change only when the filter's results are published, so the list stays in sync with what the adapter reports and doesn't race with layout or scrolling.

Right now `performFiltering` assigns `data` directly in both branches. Empty input sets it to `mArrayList`, and a search sets it to `lstFiltered`. It then hands `data` back through `FilterResults.values`. That method runs off the main thread, so the adapter's backing list is swapped before any notify call. If the RecyclerView reads `getItemCount` or binds a row in that window, it sees a list that doesn't match what it was last told. I'll keep the chosen list in a local variable, `result`, return that, and let `publishResults` do the assignment to `data` on the UI thread. I still need to check that `publishResults` really assigns `data` from `filterResults.values` before notifying.

The fragment's `pres_symptoms_catg_list` is also set in `performFiltering`. The existing comment already says it briefly leads the shown list, and I'm not touching that here. A test should check that `data` is unchanged right after `performFiltering` returns. It should also check that it equals the returned values after publishing, for both empty and non-empty queries.